In the live view screen, actions on a remote user's camera video or screen-share video can be triggered with no client selected. The readiness check then runs with a null client id, which can fail. Instead, the user should get the usual "video not ready" log message and the action should stop.

Two handlers in LiveViewFragment check `available` first. Then they look up readiness per client: `remoteVideoReady.get(clientId)` in one and `subVideoReady.get(clientId)` in the other. The result goes through `Utility.getBooleanOrDefault(..., false)`. When `clientId` is null, the map lookup is either meaningless or throws, depending on the map type, which still needs a look. A null key could even match a stray entry and let the flow carry on with no real target.

The simplest fix is to guard against null in the same condition. A null id then takes the existing not-ready path, with the same log text ("「远端视频画面未就绪」" or "「屏幕分享视频画面未就绪」") and an early return. I'm not adding a separate message, because to the user an unselected client and an unready one look the same. I'll keep both sites the same. A test should pin down that a null client id logs the not-ready message and does nothing more, and that a non-null, ready id still goes ahead.